The zero-argument callbacks across the app are typed against an opaque interface, `K1.a_2`, with a method named `a()`. This makes them hard to read and hard to pass where Kotlin code expects an ordinary function value. They should use the standard Kotlin no-argument function type so that callers and composables can interoperate without casts or adapters.

`RequestCodeGenerator` extends `Lambda<Object>` and implements `K1.a_2` by overriding `a()`. That method returns a random request code of at least 65536 from `e_2.d`'s `nextInt` plus 65536. Nothing about that calculation needs to change. The only problem is the contract it is published under: `K1.a_2` is an unclear local interface, and every consumer (`StateUpdateAction`, `SessionJsonExporter`, `EgressReportContent`, `ScanPanelLambda`, the `ScanComposables` parameters) is moving to `kotlin.jvm.functions.Function0`. So I am switching this class to implement `Function0<Object>` and renaming `a()` to `invoke()`, keeping the body and the `DEFAULT_GENERATOR` singleton as they are.

I am not keeping a bridge `a()` or leaving `K1.a_2` in place. A half-migrated mix would force casts in both directions. Any remaining call sites that invoke `.a()` on this generator still need a look so they call `invoke()` instead. A test should pin down that `DEFAULT_GENERATOR.invoke()` always returns a value from 65536 through 2147483647, and that the generator can be passed where a `Function0` is expected.